VirtualLocationsRepositoryImpl is built on a project-specific Database type, so the generated AppDatabase_Impl cannot create it from itself the way it now creates its other DAOs. The repository should accept any Room database, so the locations DAO can be constructed directly and lazily like the others.

Right now VirtualLocationsRepositoryImpl keeps a storage.Database field, and its constructor takes one and builds a LocationInsertAdapter. The generated AppDatabase_Impl is moving to plain lambdas such as `lazy { VirtualLocationsRepositoryImpl(this) }`. In that code `this` is an AppDatabase. AppDatabase extends o_2, which is moving from androidx.room.RoomDatabase to z2.o_2, so that base class probably still ends up as a RoomDatabase. SessionDaoImpl already follows this pattern: it takes a RoomDatabase and hands it to createFlow and performSuspending.

I am changing both the field type and the constructor parameter to androidx.room.RoomDatabase. That is better than having the repository depend on AppDatabase, because it avoids a circular dependency between the DAO and the database class. The import of FindLocationContinuation looks unused, so I am dropping it.

Any code that reads `database` and calls methods that exist only on storage.Database needs checking. Those calls must either resolve on RoomDatabase or be changed. A useful test is to construct the repository from AppDatabase_Impl and confirm that virtualLocationDao() returns the same instance every time.